The location sync and repository code uses a tangle of import aliases for the same classes (LocationUtil imported as LocationIdUtil or LocationIds, AppEnvironment as AndroidContext). It also relies on duplicate getters, getServer and getServerId, that mirror getServerInfo and getId. On top of that it carries redundant `!!` and `as String` noise. This should be cleaned up so every call site uses one canonical name per thing, and behaviour must stay exactly the same.

In LocationSyncTask, LocationUtil is imported under the alias LocationIdUtil, and the options objects are dereferenced with `options!!` even though Options.getWrite() and getRead() are probably already non-null here. The line `options.enableModifications()` just before it already calls it without `!!`, which suggests the assertion is noise. In this file I drop the alias and call LocationUtil.normalizeId directly. I also drop the `!!`. The null-id skip stays unchanged, and so does the IllegalStateException thrown when "locations/location" is missing. Only names and the `!!` change.

The same cleanup runs through the related files. LocationRepository drops its LocationIds alias and the `as String` cast on locationId, which presumably is already typed String. It switches from info.server and server.serverId to serverInfo and id. That switch is what lets me delete the duplicate accessors getServer on LocationInfo and getServerId on LocationServerInfo, since they return the same fields. Before removing them I still need to search for any remaining callers. LocationSetup gets the AppEnvironment alias removed, the loop variable entry2 renamed to entry, and packageName renamed to packageInfo, because the value it holds is a PackageInfo. Keeping aliases would have been the smaller change, but they hide which class is really in use, and the duplicate getters invite drift. No new test logic is needed. Existing sync and repository tests should still pass: ids are normalized the same way, null ids are still skipped, and cities still load before their locations.